The playback model gives its fields misleading names. The book id sits in a field called `url`, and the chapter id sits in one called `mode`. Everywhere in the audio reader, code has to remember that "mode" really means "chapter id". The comments even have to spell this mapping out. That makes the prev/next navigation, the nav-button enabling, the chapter-list highlighting and the "which chapter is playing" lookup hard to read and easy to get wrong.

Rename these so the fields plainly say they hold the book id and the chapter id. Every place in the audio screen and its helpers that reads or writes them should use the new names. Behaviour must stay exactly as it is today.

`PlayInfo` today stores the book id in `url` and the chapter id in `mode`. The builder has matching fields and fluent setters. The getters `getUrl` and `getMode` turn null into an empty string. In `AudioReadActivity`, the previous and next handlers walk `chapters` when nothing is loaded in the player. They compare `item.mode` against `currentChapter?.prevChapterId` or `nextChapterId` and play the first match. The chapter-position lookup takes `getCurrentMedia()?.mode` as the chapter id. `refreshNavButtons` disables previous or next by comparing the first and last entries' `mode` with the current media's `mode`. None of this is wrong in behaviour. The names just lie about what the values are. `AudioPresenter` has to carry a comment explaining that `url` is the book id and `mode` is the chapter id.

I'll rename the fields in `PlayInfo` and `PlayInfoBuilder` outright to `bookId` and `chapterId`. I'll also rename the getters and builder setters to match. I considered the gentler path of adding aliases and keeping `url`/`mode` around. That would keep both vocabularies alive, and the whole point is to remove the confusion. So every caller moves at once:
- the activity's nav handlers, position lookup and `refreshNavButtons`
- `ChapterListAdapter`'s highlight comparison, which moves to `getChapterId()`
- `ChapterListObserver` and `AudioBookObserver` where they build or match play info
- `AudioFloatViewController`, both when it reopens the reader and when it builds a fallback track from a book
- `AudioPresenter`'s fill and sync paths

Comments that describe matching "by mode" should say "by chapterId". The presenter comment can drop the mapping explanation. Other files probably touch these fields too, such as the service manager or notification code. Anything that still refers to `url`, `mode`, `getUrl` or `getMode` on `PlayInfo` needs a look, because it won't compile after this.

The edge cases must survive unchanged. In Kotlin, `chapterId` on a Java object resolves to the public `chapterId` field rather than the `getChapterId()` getter, so null is not mapped to empty there. So `chapterList.get(0).chapterId.equals(...)` can throw when that field is null, just as with `mode`, while two chapters both lacking an id still both count as current in the adapter. The prev/next loop still stops at the first match and still does nothing when `chapters` or `currentChapter` is null. The comparison against `currentChapter?.prevChapterId` reads plain fields on both sides, so a null there matches any item whose `chapterId` field is also null. `AudioBookObserver` still treats an empty `activity.chapterId` as matching any chapter.

Tests should pin down the following:
- The builder's `bookId`/`chapterId` setters populate the built object.
- The getters return empty for null.
- `refreshNavButtons` disables previous on the first chapter and next on the last.
- Prev/next with nothing loaded picks the chapter whose `chapterId` equals the neighbour id.